The data-binding implementation classes in this package check variable ids and call notifyPropertyChanged with bare integers such as 9, 10, 20, 22 and 25. The toolbar layout binding, the fragment bindings and the list-item bindings all do this. The numbers only mean something while the generated id table happens to assign those exact values. If a binding variable is added or renamed, the ids shift and setVariable quietly stops matching. The wanted outcome is that every binding class looks up ids by variable name, so adding or renaming variables cannot break them. Local naming in the toolbar binding should also line up with the rest.

Today ToolsLayoutBindingImpl.setVariable compares the incoming id against literal numbers. It treats 10 as the left icon, 22 as the title and 9 as the left click, and returns false for anything else. setLeftClick, setLeftIcon and setTitle each call notifyPropertyChanged with the same literals after setting their dirty bit. The fragment and item bindings follow the same pattern with 20 for page, 25 for viewModel and 19 for onItemClickListener. A caller passes the BR constant to setVariable, so the two only agree while the literals match the current BR table. Any new variable that sorts earlier alphabetically probably renumbers the ones after it. When that happens, setVariable returns false for the real id and the value is never applied.

The fix I want is to import com.dranoren.earlywarningandmonitoring.BR and reference BR.leftIcon, BR.title, BR.leftClick, BR.page, BR.viewModel and BR.onItemClickListener directly. One option is to keep the numbers and just refresh them, but that only moves the same fragility forward. Another is a private constant table inside each class, which would duplicate BR and could drift from it the same way. Using BR means the compiler resolves the ids, and a renamed variable becomes a compile error instead of a silent mismatch. The comments that mention 10, 22 and 9 will go out of date, so they need a look. Beyond the id lookups, I also rename the unboxed local boxLeftIcon in executeBindings to androidxDatabindingViewDataBindingSafeUnboxLeftIcon. The behaviour stays the same: safeUnbox still turns a null leftIcon into 0 before ViewBindingAdapters.setIcon runs under mask 0x9.

This has to be applied consistently. ItemDialog, ItemEarthquake, ItemRefuge, FragmentPhotoPicker, FragmentEarthQuakeInfo, FragmentHome and FragmentBuzz each need the BR import and the same substitution in both setVariable and their setters. Other binding classes probably carry literals too and still need checking. The dirty-flag masks stay as they are, because they are per-class bit positions and not BR ids. I should confirm that BR actually declares every name I use, especially leftIcon, leftClick and onItemClickListener.

A test should call setVariable on each binding with the BR constant and assert that it returns true and the getter reflects the value. It should also assert that an unrelated BR id returns false. For the toolbar binding, it should check that a null leftIcon still reaches setIcon as 0 after executePendingBindings. It should confirm that notifyPropertyChanged fires with the matching BR id, for example through a registered OnPropertyChangedCallback.